In the title-info animation row, a subtitle that is hidden (GONE) because the item has no description appears after the delayed reveal. This leaves an empty or stray subtitle line. Rows without a description should stay without one after the animation plays.

Right now the animation path in TitleInfoAnimationViewDelegate sets viewHolder.textView to INVISIBLE unconditionally. That keeps its layout space so the row height holds steady during the stagger. Then, in the postDelayed callback, it forces the view to VISIBLE. When the binding code has already set the subtitle to GONE because there is no description, the animation overrides that. The row grows and shows an empty subtitle. I want to capture whether the subtitle was GONE before touching it, as a local hasDesc. I only hide it and later reveal it when it was not GONE. That keeps the INVISIBLE layout-preserving trick for rows that have a description.

I'll read the state from the view itself rather than from the data item. It reflects whatever the bind step decided, so the rule doesn't need restating. The subtitle translate and alpha animation probably still runs on a GONE view harmlessly, but that is worth checking. A test should bind an item with no description, run the animation past its delay, and assert the subtitle is still GONE. For an item with a description, the subtitle should end VISIBLE.